The Javadoc comments on several tests in HttpLayerTest begin with internal tracking labels such as "G6-08:", "G6-09" and "G6-10". These labels mean nothing to someone reading the test file, and they will go stale once the tracking scheme moves on. The comments should describe only the behaviour each test checks, so the tests read clearly without outside context.

Right now the doc comments on cellularCallWinsOverSlowDefaultCall, readTimeoutComesFromTheTimeoutModel and platformStackSendsTheRequest each start with a "G6-NN:" prefix, followed by a sentence about the behaviour. The sentence is the useful part. The prefix points to some outside numbering that the code doesn't explain. I'm stripping the prefix and capitalising the first word of the remaining sentence, so each comment stands as a plain description, for example "On Wi-Fi with a SIM, the cellular call made after the delay wins over a slow default call."

I'm not changing the wording beyond that, and I'm not renaming the tests or moving the labels somewhere else such as a test name or annotation. That would keep the same opaque reference around, which is the problem I'm removing. Test bodies, switches like GRAY_REQUEST_SMART_SPEED_ENABLE, and the assertions stay as they are, so there is nothing new for a test to pin down. The test class should just compile and behave exactly as before. Other test files probably carry the same kind of prefix, and they still need a look so the cleanup is consistent.